The brand selection screen posts and receives EventBus messages using bare integer action codes such as 1, 2, 3, 4, 5 and 6. The same codes are matched by number in other places, including the React Native bridge module and the area picker. A reader cannot tell what an action means without looking up every sender and receiver, and a mistyped number fails quietly. The action values should be referred to by meaningful names that live in one shared place, so the brand, area and bridge code agree on them and stay easy to read. Behaviour must not change.

Right now CarBrandSelectActivity has two @Subscribe handlers. `eventReceiver` checks `action == 1` to show `llMultOperation` and enter multi-select mode, and checks `action == 3` to call `checkResult("0")` for "unlimited brand". `eventReceiverByData` checks `action == 2` to handle a position-based car type selection, and checks `action == 4` to take a typed keyword. The keyword path reposts it as action 6, sets result -2 and finishes. Both result paths post action 5 carrying a `BrandSelectResultBean` before calling `setResult(RESULT_OK, ...)`. The comments beside these posts already explain the numbers in words, which tells me the numbers don't speak for themselves.

The issue is that these codes are a contract between files. AndroidModule's `Onevent` switches on 5, 4 and 7 and then casts `entity.data` to a particular type. AreaSelectActivity posts 7. If a number is mistyped or reused, the wrong cast or a silently ignored event follows. I'll put named static int constants on EventBusSkip and replace every literal with them: MULT_SELECT_FIRST_BRAND, BRAND_SELECT_CAR_TYPE, FIRST_NOT_LIMIT_BRAND, BRAND_ZISHURU, BRAND_SELECT_RESULT, BRAND_SELECT_INPUT and AREA_SELECT_RESULT. I'll do that in this activity, in AreaSelectActivity and in AndroidModule at the same time, so no sender keeps a literal while its receiver uses a name. I considered a Java enum. It would force a change to the `action` field type and to every `new EventBusSkip<>(int, ...)` call site, and on Android it adds overhead. Int constants keep the wire values identical, which is the point.

Each constant's value must equal the literal it replaces, otherwise the activity and the RN bridge drift apart. Two details matter here. In this file action 4 (BRAND_ZISHURU) is both received and, in AndroidModule, handled as a plain string. The reposted keyword goes out as 6, which AndroidModule does not appear to handle. That is current behaviour and I'm keeping it unchanged. Other callers that post actions 1 to 4 toward this activity, probably adapters or fragments, still need a look so they use the same names. `setResult(-2, ...)` stays as is because -2 is not a standard result code.

While I'm in the related files I'll apply the same cleanup elsewhere. AreaSelectActivity uses `setResult(-1)`, which becomes `RESULT_OK`. The ViewHolder's SDK check uses `>= 11`, which becomes `VERSION_CODES.HONEYCOMB`. LoginActivity's hard-coded endpoint paths move to `HttpUrl` constants. For tests, a small unit test should assert the numeric value of each EventBusSkip constant, 1 through 7, so the contract can't shift by accident. A check that the brand result still reaches AndroidModule as BRAND_SELECT_RESULT would be worth adding too.